The gradient color list no longer compiles against the updated resource library. Its resource manager now exposes items through a differently named accessor, but GradientColorAdapter still calls the old one. The adapter should build again and show, select and preview the same items as before.

GradientColorAdapter reaches into its `resources` manager in three places. Its own `getItem(int)` override forwards to the manager. The bind code casts the entry at `position` to `SquareFilterItem` and attaches the bitmap callback. The non-button branch puts the entry's `getName()` into `holder.text`. All three use the manager's old `getItem`, which the library now calls `getRes`. Providers such as BgResProvider are being moved to `WBResManager` with `getCount`/`getRes` in the same sweep, so I rename only the manager calls. The adapter's own `getItem(int)` stays, because that is the `BaseAdapter` contract Android calls. A blanket find-and-replace would break that override, so each site needs its own look.

This is purely a call-site rename, so the position-to-item mapping must stay exactly the same. Other callers need the same update, including GradientFragment's thumbnail loop and `onItemClick`, and FlareFragment. A test should check that each position still yields the same `SquareFilterItem`, that the label shows that item's name, and that the callback lands on the item at that position.